The small helper classes that PlatformCipher leans on (ActionLogger, HexCodec and NetworkUtils) each expose overloaded static methods that all share the one-letter name `a`. At a call site you cannot tell what is happening. HexCodec's two `a` methods do opposite things, hex-encoding versus hex-decoding, and NetworkUtils mixes a connectivity check with a Base64 conversion under one name. Please give these methods names that say what they do, and update every caller so the project still builds. Readers and reviewers should be able to follow the key-update and signing paths without opening each helper. Behaviour and log text must stay exactly as they are.

Right now PlatformCipher calls `a` in three helper classes, and the overloads behind that name do unrelated work. In ActionLogger, `a(int)` maps an action type such as 21311 to a readable name like "updateKey". The four- and five-argument `a` methods write an info line with the action name, retry count, code and optional extra text. In HexCodec, `a(byte[])` turns bytes into a hex string, and `a(String)` turns a hex string back into bytes, throwing IllegalArgumentException on an odd length or a non-hex character. In NetworkUtils, `a(Context)` reports whether the active network is connected, and `a(byte[])` returns single-line Base64 using NO_WRAP.

The trouble is that the compiler chooses among these purely by argument type, while a human reader has to work it out. In `storeKey`, `HexCodec.a(keyHex)` decodes. About thirty lines earlier, `HexCodec.a(...appSignHash)` encodes. Nothing at either call site shows the direction. The same is true of `updateKey` and `updateKeyFromBusinessServer`, which guard on `NetworkUtils.a(context)`, while `signFast` and the 21322 signing path build their input with `NetworkUtils.a(data)`. Even the comment in `signFast` names its input only as "the string from NetworkUtils.a", which explains nothing.

I am going to rename in place. In ActionLogger, the lookup becomes `actionName` and the logging overloads become `log`. In HexCodec, the pair becomes `encode` and `decode`. In NetworkUtils, the methods become `isNetworkAvailable` and `toBase64`. One alternative is to add well-named wrappers that delegate to the existing `a` methods. That would leave two names for every operation, and new code could keep using the opaque one. Another is to inline the Base64 call and the connectivity check into PlatformCipher. That would duplicate logic the helpers already hold, and NativeHelper also depends on HexCodec. A straight rename keeps each method body unchanged, so behaviour stays the same.

Inside ActionLogger the rename has to reach its own internal calls. The four-argument `log` forwards to the five-argument one with a null info. Both the five-argument `log` and `report` build their messages using the name lookup. Those messages must stay byte-for-byte identical, because anyone reading logs relies on the "action ... try ... code" shape. The `log` overloads still differ by arity, and `encode`/`decode` still differ by parameter type, so no call can silently bind to a different method. In PlatformCipher I also need to fix the `signFast` comment so it names the Base64 helper.

Beyond PlatformCipher, NativeHelper hex-encodes a file digest and a signing-certificate SHA-256, so both of those calls move to `encode`. PlatformCipherTest round-trips an exported key through HexCodec into `storeKey`, so it needs `encode` as well. There are probably other users of these helpers elsewhere in the project. I will search for every `ActionLogger.a`, `HexCodec.a` and `NetworkUtils.a` reference instead of relying on the build to catch them. A missed caller would fail to compile, but stale mentions in comments would not.

For tests, the existing key export and `storeKey` round trip already covers `encode` feeding `decode` through PlatformCipher, and it should keep passing without edits beyond the rename. I would add direct checks on HexCodec: encoding then decoding returns the original bytes, an odd-length string makes `decode` throw IllegalArgumentException, and `encode(null)` returns null. For ActionLogger, a test should pin that `actionName(21311)` is "updateKey" and `actionName(21310)` is "getDeviceInfo". That way the rename cannot quietly change the names in the logs.